The text attributes panel (font, size, colour and justification controls) can only be created with a JFrame as its parent, and that parent must not be null. We now want to embed it in places that are not frames, such as panels, dialogs and editor tool bars inside the main window. Sometimes there is no sensible parent at all. Callers also need to lift the font name and size combo boxes out into their own tool bar, and to shrink the whole panel so it fits a cramped tool bar. Today none of this is possible without copying the panel.

All three constructors of TextAttributesPanel take a JFrame. The full constructor calls parent.addPropertyChangeListener unconditionally so that a "PopupClenaup" property on the parent closes the colour popup. Its comment states that the parent must not be null. The only thing the panel actually uses from the parent is addPropertyChangeListener, and that method is declared on java.awt.Component. Requiring a JFrame therefore only blocks reuse. Passing null crashes with a NullPointerException.

I'm widening the parameter type to java.awt.Component in all three constructors. This is source compatible, because every existing JFrame caller still compiles. I'm also guarding the listener registration with a null check. A null parent then just means nothing can close the colour popup through that property. That seems acceptable for embedded uses, though it is worth checking that the popup still closes some other way in those hosts. I'm not creating a dummy frame or a separate constructor for null, because the check is simpler and keeps a single code path. The doc comment that says the parent must not be null becomes stale, so I should reword it too.

For tool bar hosts, I'm adding getters getFontMenu and getFontSizeMenu that return fFontMenu and fSizeMenu. Callers can then reparent the combo boxes. That is fragile, since the panel keeps its own references and listeners, but it is cheaper than splitting the class. I'm also adding minimizeSizeUsed. It caps the font combo's preferred width at 110 and the size combo's at 48, keeping their heights, and sets the maximum size equal to the preferred size so a BoxLayout tool bar won't stretch them. It then walks the direct children and sets the horizontal gap to zero on any JPanel child that uses a FlowLayout, before calling revalidate. It only touches direct children. Nested panels, or panels using another layout, keep their gaps. If the combos were already reparented, the size caps still apply because I hold direct references.

Callers elsewhere probably pass components or null now. I should look over them, and over any subclasses that override constructors with a JFrame signature. Tests should check four things. Construction with a null parent does not throw. A plain JPanel parent firing a "PopupClenaup" property change reaches parentPropertyChanged. The getters return the same combo instances each time. After minimizeSizeUsed, the preferred widths are at most 110 and 48 with their original heights, and the FlowLayout hgap of the direct child panels is zero.